The TableRow view refers to its reactive types and operators through short, unclear names such as f.f_2, f.j.b_2, .a(...), .d(...) and a_(). That makes the cell-styling code hard to read and review, and it does not match the rest of the app, which is moving to the standard RxJava names. TableRow should use the ordinary RxJava and RxAndroid API, with the same behaviour: all five cells styled alike on the main thread, and cleanup when dispose is called.

Right now initView creates a composite of subscriptions. It builds a stream over the five cells (band, loss, jitter, delay, disorder), hops it onto the main-thread scheduler and styles each cell with the same width, height and colour. dispose() unsubscribes that composite if it exists. The logic is fine. What hurts is that every call goes through an opaque name, so nobody can tell at a glance that .a(f.a.b.a_2.a()) means observeOn(mainThread) or that a_() means unsubscribe. I plan to swap in CompositeSubscription, Observable.from, observeOn(AndroidSchedulers.mainThread()), subscribe, add and unsubscribe, one for one. Toolbar, QrcodeActivity, SplashActivity and VersionCheckPresenter get the same treatment, so the project will use one vocabulary.

I could replace the stream with a plain loop over the five views, since nothing here needs to be reactive. But that would change timing. Styling is currently delivered through the main-thread scheduler instead of inline, and a mechanical rename is easier to check, so I'm keeping the structure. The null guard in dispose() stays. I still need to confirm that the build declares the rx and rx-android artifacts. A test should check that once the main looper runs, all five cells carry the configured width, height and colour. It should also check that calling dispose() before the looper runs probably leaves them unstyled.